The store-creating functions in DeviceInfo return a bare LazyValue, so callers lose the type of the value each store holds. The factory setup also depends on the concrete storage.ConfigRepository, not on the logging layer's key-value abstraction. Each store should expose its value type, and createFactory should accept any key-value store.

Right now createIdentityStore, createEventStore and createQueueStore each build an adapter from a CacheKey (DeviceIdKey, ExternalQueryStatesKey, UserIdKey) and return it as an untyped LazyValue. Callers then have to cast or guess what comes out. LazyValue is probably generic now, so I can state the type in each signature. The device id and the user id are Strings. The external query states come out as a Pair<String, String>. I still need to check that each CacheKey's createAdapter really yields that type, especially ExternalQueryStatesKey. createFactory takes a ConfigRepository, which ties the logging storage to the storage package. Switching the parameter to app.logging.KeyValueStore keeps StorageFactory inside its own layer.

Callers must still compile after this. SdkComponent passes the result of ConfigModule.createConfigRepository along as storage, so I probably need to confirm that ConfigRepository implements KeyValueStore or is adapted to it. The old import goes away. A test should create each store from a factory and check that writing and reading back keeps the declared type. It should also check that createFactory works with a plain in-memory KeyValueStore.